When the sub-node screen is recreated with the same group's list, it adds a second ad row at the top, so every node row shifts and the list shows duplicate ads. Tapping a row while the list is being laid out again can also crash the app. Each screen should show exactly one ad row, and those taps should be ignored.

Right now setupList takes countryNodeBean.nodeList and always inserts a type 4 ad row at index 0. It adds to the group's own list, not to a copy. So when the screen is set up again with a list that already starts with that row, a second ad row goes in ahead of it. Node rows then no longer start at position 1. The click handler indexes the same list with nodeList.get(position), so the positions stay consistent with each other, but the duplicate ad is wrong. I check the list before inserting: add the row only if it is empty or its first entry's type is not 4. Making a copy of the list would also work, but it would change how clicks index the list. Checking the head keeps the current behavior.

The click callback can also get RecyclerView.NO_POSITION during a relayout, and nodeList.get(-1) throws. I return early in that case. NodeActivity's listener does the same. A test should recreate the screen and confirm there is a single ad row at index 0. It should also confirm that a NO_POSITION click does nothing.